Resource reservations on a Kubernetes node whose name contains dots, such as a fully qualified hostname, may be mishandled. The reserved resources should still be recorded under the right key and honoured, so a second cluster cannot claim the same capacity.

Reservations are stored in a shared ConfigMap. Its keys combine the cluster name, the node name and the resource, joined by dots, for example "third.node-b.cpu". Node names that are FQDNs contain dots themselves. Any code that splits those keys on "." to recover the cluster and node may break them up wrongly. The reservation could then be dropped or misattributed, and a second cluster might get the same node capacity. I don't need a production fix here, since only the test file is affected. I'm pinning down that the current parsing already copes, or will be required to.

The test uses a node with 4 CPU and 8 memory. Cluster "dotted" reserves 3 CPU on "node-c.example.com" and should succeed. Cluster "other" then asks for the same amount on that node and must fail, because the first reservation is kept. The ConfigMap entry "dotted.node-c.example.com.cpu" must read "3.0". That checks both the key format and that the dotted node name survives a read back.